Auto-increment primary keys in the annotation-driven SQLite table helper are broken. A field marked as a primary key with the auto-increment annotation ends up with a corrupted column type instead of an auto-increment key type. Float fields fail to load from the cursor. Untyped columns are dropped from generated inserts, and updates can lose the primary key. All of these should round-trip correctly.

When the table reads a field annotated as primary key, it checks for @AutoIncrement. If it finds it, the code calls setColumnType(TableColumn.AUTO_INCREMENT) where setKeyType is meant. That overwrites the column's data type and leaves its key type unset, so nothing downstream sees the column as auto-increment. The fix is to call setKeyType, as the non-auto branch already does. In the update path, the loop skips any column whose keyType is AUTO_INCREMENT before it checks getPrimaryKey(). Once the key type is set correctly, that skip would mean `id` is never assigned for an auto-increment key. So I'll only skip null columns, assign `id` first, and exclude AUTO_INCREMENT columns only from the SET values.

Loading TYPE_DOUBLE reads a double and passes it to field.set. A primitive float field rejects a boxed Double, so I cast to float when the field type is float.class. In the insert builder, a column with TableColumn.NO_TYPE hits the default branch and appends nothing, which probably misaligns the values against the column list. I'll emit "null," for it. Tests should cover an @AutoIncrement entity through insert, update by id, and reload, plus a float field round-trip. The image cache table's column names also need to match its model field names, since cursor lookups use field.getName().